SecureStore works, but most of its helper calls go through classes with opaque, meaningless names for charsets, byte-range copies, stream reading, closing, list building, string joining and the sealed-data header check. Nobody can tell from reading it how the Keystore alias is built or how a sealed blob is recognised, so reviewing or changing the storage code is risky. I want the class to read plainly, using standard library calls and a clearly named header check. Behaviour must not change: the same key alias, blob layout, HMAC results and error handling.

Today SecureStore leans on helpers whose names say nothing. R1.b_2 serves both as a static `factory` field and, through `t(data)`, as the test for whether a blob starts with the header. `o4.a_2.a` is the charset used for the storage path, the GCM purpose AAD and the HMAC inputs. `T3.l_2.W` slices the key material and the IV, `I4.l_2.M` reads the key file, `a.a_2.k` closes the stream, and `android.support.v4.media.session.b_2.c` attaches a suppressed exception. The alias comes from `T3.m_2.z0` with a `T2.c_2(2)` transform and a trailing 30 whose meaning is unclear. The comments describe the intent well, but the calls don't match it.

The risk in renaming is that any drift in behaviour breaks existing installs. The key alias matters most. It must stay "dramaswipe.local." followed by the hex of the first 12 bytes of the SHA-256 of the canonical storage path, with no separators. If the alias changes, the Keystore entry that seals the key file can no longer be found. I build it with `CollectionsKt.joinToString`, using an empty separator, prefix and postfix and a limit of -1 so nothing is truncated, and formatting each element with `%02x`. The elements are boxed bytes, and Java's formatter renders a negative Byte as its unsigned two-digit value, so each byte gives exactly two lowercase hex digits. The other branches get `emptyList()` and `listOf(hash[0])`. Per the existing comment they don't run in practice, but they keep their shape.

For the header check I'd rather not inline a loop in `decryptWithKey`. A small `EnvelopeFormat` class with a static `isEncrypted` names the check and compares against `SecureStore.HEADER`, handling null and short input. That means `HEADER` has to be reachable from the `app.crypto` package, so I need to confirm it is public. The `factory` field becomes `format`, and any code that read `SecureStore.factory` still needs a look. The `data.length < 32` check still guards `copyOfRange(data, 4, 16)`, so the IV slice can't go out of bounds. The key material slices at 0..32 and 32..64 assume at least 64 bytes, the same as before.

The rest maps directly. `Charsets.UTF_8` replaces the charset constant, and `ByteStreamsKt.readBytes` with `CloseableKt.closeFinally` keeps the rule that the input stream closes on both the success and the throw path. `e.addSuppressed` records the failed `deleteEntry` cleanup on the original exception. The Kotlin stdlib is already in use by the Kotlin sources, so calling its facade classes from Java adds no dependency.

Other files get the same treatment. VersionMigration builds its column lists with `CollectionsKt.listOf`. CheckedOpenHelper is typed against `SupportSQLiteOpenHelper` and its `Configuration`. ProtectedRecordStore exposes some members internally and calls `loadKeyMaterial` positionally. Each of those should compile without any change to what runs.

Tests should pin the invariants, not the refactor. First, for a fixed storage path the alias equals a precomputed string of 24 hex characters after the prefix. Second, encrypt then decrypt round-trips for a given purpose and fails for a different purpose. Third, decrypt rejects input without the header and input shorter than 32 bytes. Fourth, `computeHmac` for a known bucket and value matches a value recorded before the change. Fifth, `isEncrypted` returns false for null, short and mismatched input. A test that makes key-file reading throw should show the stream still gets closed.